The search result model does not match the rest of the networking layer. `SearchResultModel` still extends `BaseModel`, returns every request as the unclear `f.a.l` type instead of RxJava's `io.reactivex.Observable`, and logs through `LogUtils`. Sibling models such as `GoodsDetailModel` already extend `MsgApiClient`. Callers should get a plain `Observable` they can chain without special handling, and all models should share one base client and one logger. Request URLs, arguments, defaults and log text must stay exactly as they are.

Today `SearchResultModel` extends `BaseModel`. Its methods build an `ApiService` through `RetrofitFactory.instanceLazy.createService` and hand the result back typed as `l<...>`, imported from `f.a.l`. `getSearchKey` calls `searchKeyword` with the suggest URL and "utf-8". `getSearchKeyFilter` forwards the keyword. The goods search forwards its defaulted arguments (`cid` "0", `iszt` "all" and so on). The params-based search logs page, keywords, tagsize, getmore and sort through `LogUtils.d`, then normalizes missing filter values to empty strings.

What it needs is the real Rx type in its signatures and the same base class the other models are moving to. I am changing the declared return types to `Observable<...>`, replacing the `BaseModel` parent with `MsgApiClient`, and switching the debug calls to `Logger.d` with the same message text. The bodies only forward what Retrofit returns, so a type change is enough. I considered converting or wrapping the result at each call site, but that adds a layer for no benefit. It only works if `ApiService`'s methods return `io.reactivex.Observable` too. I still need to check that interface, because if it still declares the old type this file will not compile.

The change has to be consistent across the module. `SearchModel`, `CollectModel` and `RobListModel` get the same base-class and return-type swap. `CollectModel` also needs its `PersonService` import pointed at the personal module's package. `GoodsDetailModel` already extends `MsgApiClient`, but it still uses the old types, including `l<d0>` for the raw Taobao detail body. That one becomes `Observable<ResponseBody>`. Presenters that subscribe to these models probably import the old type as well, so they need a look.

Some things must not move: the default parameter values, the absolute suggest URL and charset, the log strings, and the loop that overwrites existing keys in `params`. A test should confirm that each search method forwards its arguments and defaults to `ApiService` unchanged and returns an `Observable` a caller can subscribe to directly. It should also confirm that the params search still sends empty strings for missing filters.